Adding guests in bulk is clumsy. The screen has one inline form. Each typed guest turns into a line of plain text that cannot be opened or corrected. Send posts the whole list straight away and shows a bare count of valid and invalid entries.

The list should be a real list. Each guest is entered in a proper guest form, and tapping a row reopens that guest for editing. Next should carry the guests on to the confirmation step, which checks them and lets the resident give them a pass. A staff member's resident and unit must still follow the list.

Right now BulkGuestsActivity holds an ArrayList of AddBulkGuestsRequest.GuestsDatum. addTypedGuest reads etFirstName, etLastName, etEmailName and etPhoneNumber off the activity layout. It requires a first and last name and checks email and phone only when they are filled in. It then appends the guest and clears the fields. showGuests joins the names into tvGuests with newlines. sendGuests builds the request, taking the resident and unit from dataManager when the user is a resident and from the "resident_id", "unit_number_extra" and "unit_id_extra" extras otherwise. It calls addBulkGuests and shows visitor_bulk_result with the valid and invalid counts. That leaves a guest uneditable once added, and the server's valid/invalid split goes nowhere useful.

The confirm step already has the pieces I need. ValidGuestsActivity and ValidGuestsAdapter are there, and DBGuestsHelper is how guests move between screens. The schedule screen reads DBGuestsHelper.getValidGuestList when "is_bulk_guests" is set. So this screen should stop calling the server itself. It keeps an ArrayList of Guest, shows them in rvGuests through ValidGuestsAdapter with a WrapContentLinearLayoutManager, and on tvNext converts each Guest to an AddBulkGuestData. The converted list goes to DBGuestsHelper.setBulkGuestList, and then ValidGuestsActivity starts. I pass intent.extras unchanged, so the staff member's resident and unit extras reach the step that actually sends. The resident-versus-staff branching moves out of this screen. Whether ValidGuestsActivity handles both cases still needs a look.

For entry I use GuestEditFragment instead of inline fields, so the same form serves new and existing guests. Position -1 means new. Otherwise I prefill firstName, lastName, email and phoneNumber from guests.getOrNull(position). The row click goes through RvItemClickSupport and checks that the position is in guests.indices before opening. In onClickConfirm I read the typed values from fragment.requireView(), since the fragment's view is still attached while it closes. I update the existing Guest or append a new one, store the phone through BaseUtil.getPhoneNumberFormattedString, and refresh. Reading from the view is a bit fragile. The fragment may not expose the values any other way, though, and I should check that onClickConfirm fires before the view is destroyed. I also drop this screen's name, email and phone checks. I'm assuming GuestEditFragment validates before it calls confirm, and I need to check that, or a guest with no name could slip into the list.

Some edge cases. Next with an empty list shows visitor_bulk_no_guests as an alert rather than starting an empty confirmation. Editing keeps the same Guest object, so the order never changes. showGuests now calls notifyDataSetChanged and toggles tvNoGuests with setVisible, instead of writing the empty message into a text view. I copy into a fresh ArrayList for the helper, so edits made after going back don't change what was handed over unless Next is pressed again.

Other things must change along with this. activity_bulk_guests needs rvGuests, tvNoGuests and tvNext in place of the old inputs, tvGuests and tvSend. edit_guest_fragment must have etFirstName, etLastName, etEmail and etPhoneNumber. The confirm step must read DBGuestsHelper's bulk list and pass "is_bulk_guests" on to the schedule screen. The old request and response use here goes away, along with its imports. visitor_bulk_result may become unused.

A test should drive the screen in a few ways. Adding two guests through the fragment should produce two rows and hide tvNoGuests. Tapping a row should open the form prefilled, and confirming should change that row without adding a new one. Next with no guests should show the alert and not navigate. Next with guests should start ValidGuestsActivity with the extras kept and DBGuestsHelper holding matching names, emails and formatted phones.